The interlace decoder still imports ByteArrayBuffer from the thirdparty.shaded bytearrays package. Sibling pd imaging code, such as the tiff3 and raster2 decoders, has consolidated on the shared pd arrays package. This file should follow suit, so one ByteArrayBuffer type is used consistently across the pd imaging decoders.

This interlace class sits in the thirdparty.shaded pd imaging package. It pulls ByteArrayBuffer from a bytearrays package under that same shaded tree. Some of its other imports already point to c.a.pd, such as StyleState and ByteRasterBuffer. Related pd files, like the tiff3 decoders and raster2, are moving their ByteArrayBuffer import from arraybuffers or bytebuffers to the common c.a.pd imaging internal arrays package. If this file keeps the old type, it could pass a buffer that does not match what those collaborators expect, and the old package may go away.

The fix is only a change of import to c.a.pd.internal.imaging.internal.arrays.ByteArrayBuffer. I am leaving PixelDecoder on its shaded decoders path for now. Whether that also needs moving still needs a look. I also need to confirm that the new class has the same methods this file calls. A compile of the module, plus an existing interlaced-image decode test, should confirm that behaviour is unchanged.